On the broker page's image banner, tapping a slide can open the wrong page. This happens when some banner entries are null or have no image URL. Each tap should open the H5 page for the image the user actually sees. Otherwise users land on unrelated content.

Right now the loop builds picUrlList and skips any BannerInformation that is null or whose imgUrl is null, so the banner only gets the entries that have images. The click listener, though, looks up informationList.get(position - 1) on the full, unfiltered list. Once anything is skipped, the two lists stop lining up. A tap then resolves to a different entry than the one shown, and it can even be a null entry that gets passed to toH5Fragment. Near the end of the list, the mismatch could also push the index somewhere unexpected.

I'll fill a second list in the same loop, holding exactly the entries whose URLs go into picUrlList, and index that list in the listener. This keeps the filter in one place. The other route would be to rebuild the index mapping inside the listener, which would duplicate the skip condition and could drift from it. The 1-based position handling stays as it is, and only the comment changes to name the new list. A test should feed a list with a null entry and an entry with no URL in front of valid ones, then check that clicking each visible slide hands the matching entry to toH5Fragment.